The classroom details overview stacks several lists on one page, and the entries list only lays out its first few rows. This forces the screen test to scroll that inner list by a hard-coded position before it can reach the Assessments entry. The page itself should scroll so that every entry row is laid out. The test should check this, and it should find Assessments by waiting for it to become visible, not by scrolling to a fixed index.

The test opens Physics and waits for the overview's entries list, the one backed by ClassroomItemAdapter, to have children. It then relies on the note that five lists share the page and that this one shows only its first rows. To click Assessments later, it calls entries.scrollToPosition(4) and settles for a fixed 500 ms. That hard-codes both the row order (live sessions, students, attendance, tests, assessments) and a timing guess. Once the page scrolls as a whole, the entries list should lay out every row, so the fixed scroll becomes meaningless. The timed settle could also hide a real layout regression.

In the test I will assert that entries.childCount equals the adapter's itemCount right after the list appears. That pins down the new behavior directly. For Assessments I will replace the scroll-and-sleep with host.settleUntil, waiting for the Assessments string to show up in visibleTexts(details) after switching back to tab 0. This no longer depends on ordering or index. I also need to update the comment about the lists sharing the page. The layout change itself lives elsewhere, and I still need to confirm that it really stops the entries list from recycling rows.